When a reminder in the middle of the schedule list is deleted, the reminders below it move up one place, but their alarms stay keyed to their old positions. Later reminders then fire under stale entries, and toggling a moved reminder's switch stops acting on its own alarms. Deleting a reminder should leave every remaining reminder's alarms correct.

Right now, on RESULT_DELETED, the activity calls ReminderScheduler.cancelAlarms for the deleted index and then removes that entry. Alarms appear to be keyed by list index plus weekday; the test keys look like "1/3", which probably means index and day. So every entry after editIndex shifts down one position while its alarms stay registered under the old index. Cancelling or re-scheduling by the new index then misses those alarms. I'll cancel alarms for the deleted entry and for every later entry while their weekdays and old indices are still valid. Then I'll remove the entry and re-schedule each later entry that isOpen() under its new index. Re-keying only the alarms that move is enough. Entries before editIndex don't move. Deleting the last row reduces to the old behaviour.

The adapter's switch uses its tag to map back to a list index. Setting the tag after setChecked could let a recycled switch's listener act on its previous row, so the tag has to be set first. A test should delete the middle of three open reminders and check the remaining alarm keys, including that the moved one still fires at 20:00. It should also check that toggling the moved row's switch cancels that row's alarms.